The texture fields named dstX/dstY/srcX/srcY are misleading. They are passed to Quad as the image's position and size, but they read like destination and source coordinates. Weapon code such as LollipopItem is hard to follow and easy to misuse. The fields should have names that say what they hold.

In LollipopItem.resetStats, the sprite is built as a Quad over ServiceRegistry.itemLolipop. It uses texture.dstX and dstY as the region's origin and srcX and srcY as its width and height. The anchor is set to half of srcX and srcY so the sprite pivots on its middle. The FrameAnimator for weaponEffect1 also takes animTexture.dstX and dstY as its start point, with a fixed 64 by 64 frame. The names lie: "src" fields carry a size. I'm renaming the fields on the texture type to imageX, imageY, imageWidth and imageHeight rather than adding accessors or leaving aliases. A plain rename keeps every call site honest and avoids two names for one value.

Since the fields themselves change, every reader must move at once. That includes the other weapons (BunnyItem, StarfishItem, the Broom, Umbrella and Branch weapons and others) and probably whatever loads textures. The compiler will flag any that are missed. The anchor comment here mentions srcX and srcY and needs the same update. Behaviour should not change. A test can check that the Quad's region and the anchor at half the width and height match before and after.